The Janggi AI misjudges some positions. It lets the king and guards be treated as able to step outside the palace. It rates a square as unsafe for the wrong reason when judging attackers against the moving piece. It also applies the special rule on ignoring attacks between pieces 11, 12, 27 and 28 to only one side. The AI should follow palace bounds, judge exchanges the right way round and treat both sides alike, so its moves are legal and sensible.

In the king and guard branch of the move check (types 0x100 and 0x600), the x test is `x2 - 4 <= 1 || x2 - 4 >= -1`. That is true for every column. The y test that should reject squares outside the palace chains all four comparisons with `&&`, so `y2 - 1 > 1 && y2 - 1 < -1` can never hold and the early `return false` is dead. Any one-step move passes. I want the column limited to within one of 4, and the row to fail only when it is more than one away from both row 1 and row 8. So the x test becomes a conjunction and the y test becomes an AND of two ORs. A test should reject a king step to column 2 or 6, or to a middle row, and accept steps inside either palace.

In `isSaferPosition`, the loop returns false when an attacking `groundID` has a higher RT value than the piece. That is backwards. The danger is a cheaper attacker taking a more valuable defended piece, so the comparison becomes `<`, and the comment changes to match. The base `Ai` class has the same check with the same inversion, and it needs the same flip so the two stay consistent.

The threat mask `0xe7ffe7ff` already clears bits 11, 12, 27 and 28 in both halves. However, only indices 11 and 12 take that branch, so the opposing pair behaves differently. I am extending the condition to 27 and 28 rather than changing the mask. A test should compare protection and threat results for 11 against 27 on mirrored positions.